When an external-file answer (an image or other file attached to a form answer) is replaced, the file that held the earlier answer stays on disk. Each new photo or file picked for the same question leaves an orphaned copy behind, so storage grows for no reason. Replacing an answer should leave only the current answer's file, while keeping the current answer intact.

Each setter in ExternalFileAnswer — the orientation-rewriting one, setAnswer(File) and setAnswer(Uri) — calls createAnswerFile(context), which probably points the answer field at a fresh file, and then writes the new content into it. Nothing ever touches the file the field pointed to before, so every replacement leaks it. My fix is to remember the old answer before createAnswerFile runs and delete it once the new content is written, just before answerChanged(). I don't want to delete it up front: the new content must be in place first, and on the Uri path the failure branch sets answer to null and rethrows, which returns before the delete, so a failed write leaves the old file on disk.

In setAnswer(File) I only delete when the old file differs from the new answer. If createAnswerFile can reuse the same path, or the caller passes something that ends up equal, deleting would wipe the answer just written. The other two paths delete whenever a previous file exists. That relies on createAnswerFile always producing a new path, which I still need to check. Tests should pin down that replacing an answer removes the old file, that the new file survives, and that the File path with an equal file keeps it.